Daily expense totals go wrong when the queried range crosses a month boundary. A bill on March 31 and one on April 1 should give two separate daily entries with the right month, day and amount, newest first, so that charts and summaries spanning month ends are trustworthy.

The existing test covers daily totals inside a single month and monthly totals across a year, but never daily totals that straddle a month end. I suspect the daily query in BillingDao, queryDailyTotals, builds its grouping or its result labels from something that does not tell March 31 apart from April 1. It might group on day-of-month alone or derive the date from the wrong boundary, so the two bills either merge or come back mislabeled. I still need to check the SQL grouping and how ChartSlice gets its month and day. The fix belongs in the DAO query, probably by grouping on the full calendar date rather than on part of it.

To pin this down, I clear the bills and add one expense of 4 an hour after midnight on March 31 and one of 6 an hour after midnight on April 1. Offsetting by HOUR keeps both clear of the exact midnight edge. I query from march to April 2 and expect two slices. The first should be April 1 with total 6 and the second March 31 with total 4, which confirms both the separation and the descending order.